The product image block in the cart item adapter is harder to read than it should be: it checks for a null images list and then separately for a first image URL, and it clears the image in two places. Simplify it so each row still loads its first image or shows nothing.

In the non-first branch of the adapter's binding, I see two nested checks. The outer one asks whether userList[position].product.images is non-null. The inner one asks whether images?.firstOrNull()?.url is non-null, and if so it calls Utilskotlin.setimagefromurl with ShoppingCart.intanse and that URL. Both the inner else and the outer else call productimage.setImageDrawable(null). The safe-call chain on images already returns null when the list is null, when it is empty, or when the first image has no URL. That makes the outer check redundant, and it is the reason the clearing code appears twice.

I'll drop the outer check and keep one condition on the chained URL, with one else that clears the drawable. The behaviour is the same for all of these cases: a null list, an empty list, a first image with a null URL, and a valid URL. A test should bind rows for each case and check that the image is loaded only when a URL is present and cleared otherwise. Clearing matters here because recycled views must not keep a stale image.